Data slot handling has several defects. Looking up a single data slot by name throws a NullPointerException when the underlying lookup finds nothing. After a numeric data slot is incremented or a string data slot is appended in the database, later reads can still return the old cached value. Non-null CURRENCY values are never bound when inserting or updating, so the statement is left with an unset parameter. Lookups should return null when nothing is found, reads after increment or append should see the new value, and currency values should be stored.

Both findByName overloads build a one-element vector of names, call findValues, and dereference the returned HashMap directly. If findValues returns null, which I will confirm by checking its paths, callers get a NullPointerException instead of "not found". I will guard the result and return null in that case. That matches what the methods already return when the map simply lacks the key.

The increment and append methods write straight to the database through their own statements and close them in the finally block. They do nothing to the cache, so cached reads go stale. I will call evictFromCache after the try/finally, keyed by ptid and by piid for instance data slots, or 0 for template ones, to match how findValues is keyed. Placing the call after the finally means it only runs when the update did not throw. I should check that evictFromCache's signature and key scheme really match the (ptid, 0) convention used for template lookups.

In both the currency binding helper and the CURRENCY branch of the update path, the code calls setNull when the value is null or equals NULL_VALUE. It has no else branch, so a real value never gets bound. The counter is also not advanced, which probably shifts every later parameter. I will bind the value with setObject typed as DECIMAL and increment the counter. Tests should cover four things. A missing data slot returns null. A read after increment or append returns the new value. A currency value survives insert and update. A column bound after a currency value still gets its own value.